The KDoc on SHealthMonitorBpCalibrateFirstPrerequisiteActivity misleads readers. It says the screen closes after the last step because the calibration runs on the watch. The doc should explain the closing in terms of this screen: step 3 has no view here. Readers need this to understand the scenario digits correctly.

The class comment says the extra BP_CALIBRATE_FIRST_PREREQUISITE_STEP_SCENARIO lists steps by digit (123, 13, 3), and that steps 1 and 2 are shown here in order. It then justifies closing on Next past the last of them with a claim that the calibration runs on the watch. That ties the behaviour to a fact about another component, and this comment is a poor place to state it. The real local reason is simpler: step 3 is the calibration itself, and this activity has no view for it. So Next past the last shown step ends the screen. A scenario of just "3" probably shows nothing here, and the wording should stay true for that case too.

I am rewording only the comment. Behaviour does not change. Before finishing, I still need to look at how the activity handles a scenario with no shown steps, so I can confirm the doc matches it. Nothing here needs a new test, though an existing one could check that "3" closes at once.